The factory that supplies the review-comments mapping function (ReviewCommentsRequest to a list of ReviewCommentsCursor) declares its type as kotlin.d.a.b_2. That name is unclear and does not match the Kotlin function type used elsewhere. Related factories, such as CallbackFactory, expect a provider of kotlin.jvm.functions.Function1 for this same mapping. So this factory's output should be typed as the standard Function1, and the binding should line up with its consumers. Readers should be able to see at a glance what the factory provides.

SierraFactory implements a Factory of b_2<ReviewCommentsRequest, List<ReviewCommentsCursor>>. On every get() it calls module.provideBooksRequestFunction(provider.get()). It checks only the module's result for null, using the "Cannot return null from a non-@Nullable @Provides method" message, and returns that result. The BookApi passed in is not checked. The static create method returns the same b_2-typed Factory. The logic is fine. The problem is the type name: b_2 under kotlin.d.a says nothing about what it is. CallbackFactory is moving to Provider<kotlin.jvm.functions.Function1<...>> for this exact mapping, so these two need to agree on one type.

I will switch the import to kotlin.jvm.functions.Function1. I will also change the implemented interface, the get() return type, the local variable and the create signature. I considered keeping a local alias, but that would leave the same unclear name in place. Using the standard Kotlin function interface lets Dagger and readers match it against the Function1 that callers ask for. The behaviour of get() stays the same: the BookApi is fetched fresh on every call, the module result is null-checked, and a null BookApi still goes through unchecked. I am only touching the types here.

I still need to check that BooksRequestModule.provideBooksRequestFunction is declared to return Function1. If it still returns b_2, this won't compile. I also need to check the other factories and modules that use b_2, such as whatever is wired to CallbackFactory. A test should build the factory with a stub module and provider and check three things. First, get() returns the module's function. Second, get() calls provider.get() on each call. Third, a null module result throws NullPointerException with that message.